The view-list adapter works, but it is hard to read. Its constructor argument is a vague `arrayList`. The detach logic uses names like `parent2` and `viewGroup`, which get confused with the `parent` argument of `onCreateViewHolder`. The default layout params are written as the bare numbers -1 and -2. I want the same behaviour with self-explanatory names and the framework's named size constants, so future readers can follow the reparenting and sizing logic without decoding it. This matches similar cleanups across the UI adapters.

Today `ViewListAdapter` stores the passed list as `items` and turns on stable ids. In `onCreateViewHolder` it looks up the view by `viewType`. If that view's current parent is a `ViewGroup`, it removes the view from it, because a view can have only one parent. If the view has no layout params, it gives it a `MarginLayoutParams` of -1 by -2. If its params are `RecyclerView.LayoutParams`, it replaces them with a `MarginLayoutParams` copy. The behaviour is fine. The trouble is readability. `parent2` sits right next to the method's own `parent` argument, yet it means the view's previous parent. The -1/-2 pair only makes sense if you already know the constant values.

I'll rename the constructor argument to `views`, and the detach locals to `oldParent` and `oldGroup`. I'll also replace -1/-2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2, so the defaults stay identical. This is purely a readability change. The control flow, the instanceof checks and the copy constructor stay untouched, so the comments that already describe the behaviour stay accurate. No callers need changes, since the public field `items` keeps its name. A test would only need to confirm two things. A view that is already attached gets detached before it is reused. A view without params ends up match-parent wide and wrap-content tall.